The drawable's tint depends on the order of its state array. A pressed or focused button can still show gray if some other state follows it in the array. Any pressed or focused state should always give the highlight tint, and otherwise gray, so buttons give reliable feedback.

Today onStateChange walks every entry in the states array and calls setColorFilter for each one. The amber tint (Color.argb 255, 255, 195, 0) is set for state_pressed or state_focused and Color.GRAY for anything else, both with SRC_ATOP. Each call overwrites the previous filter, so only the last element decides the result. A typical state set holds several flags, such as enabled plus pressed. If pressed is not last, the gray wins and the press gives no visible feedback.

The smallest fix is to stop the loop as soon as a pressed or focused entry sets the tint. After that, nothing later in the array can overwrite it, and gray applies only when neither state appears. An empty array still sets no filter. I'll rewrite the comment to describe this any-position rule. A test should pass arrays with pressed or focused in the first, middle and last positions and expect the tint each time. It should expect gray for arrays without them and no filter change for an empty array.